The splash controllers do not build against the project as it stands. They import the R class from a foreign package, give the Lottie view an ID resource name that no longer matches, and call the Lottie view through the opaque methods a() and l() rather than the library's public API. The splash code should build under the app's own package, use the current view ID so the web layer can find and remove the animation, and start and replay animations through Lottie's documented calls. The show and hide behaviour has to stay the same.

Today FrameSplashController adds a background ImageView and a LottieAnimationView to a frame. It sets the animation view's id to R.id.lootie_animation_view_id, with R imported from co.tamatem.tarneeb. It registers a listener and starts playback through splashView.a(listener) and splashView.l(). Two listeners restart the animation after each end. ResetFrameListener pins the min frame to the max frame, and LoopRangeListener sets the range to 60–120. Both then call l() again. The unclear single-letter calls, the wrong R package and the old ID name stop this from compiling with the app's R under com.fenrivel.

The fix is mechanical. I import com.fenrivel.R and use R.id.lottieAnimationId. I replace a() with addAnimatorListener() and l() with playAnimation(), including the KDoc that says "calls l() again". I won't add wrapper helpers. Keeping the direct Lottie calls keeps the two controllers parallel, and the listener logic should not change at all: same frames, same restart-on-end loop. SplashController has the same pattern and also needs its SessionData import moved to common.core.util.config, so it changes alongside. The 60/120 range is duplicated between SplashController and LoopRangeListener, and a comment there says to keep them in step, so I leave both values as they are.

One edge case: the new ID has to exist as a resource so that findViewById works after show, and so hide can remove the views. A Robolectric test on UIActivity should check that handleSplashScreen("show") adds the background and then the animation above the web view in the content FrameLayout. After "hide", the animation should no longer be animating, neither ID should resolve, and only the web view should remain.